On the personalization step of onboarding, the video never hands off to the next page when it finishes, so the user sits on that step until they act. When the video ends, onboarding should move on to the next step by itself, such as the style page.

VideoContent already passes onContinueClick as the onEnd callback of its VideoPlayer, so the design expects the step to continue when playback finishes. It doesn't, and the likely cause is the repeat mode. VideoPlayer probably loops by default, and a looping player never reaches the ended state, so onEnd is never called. I'll pass repeatMode = 0 explicitly at this call site, which in ExoPlayer means no repeat. I'd rather do that than change VideoPlayer's default, because other screens probably rely on looping and I still need to check those callers.

The test builds OnBoardingActivity3 with PERSONALIZING followed by STYLE in the "onboarding_pages" extra. It then finds the single StyledPlayerView and takes its ExoPlayer. The bundled asset isn't available on the test host, so I'll give that same player a short recording from silence(), which plays once, and call prepare. Then I'll wait until viewModel.navigationAction reports the STYLE page. This checks that the step's own player, not a substitute, drives the move to the next step.